The mobile list misbehaves around prices. A price with a decimal part, such as "1234567.4", breaks sorting and the price-range filter. "Coming soon" and "N/A" phones stay scattered through a sorted list instead of sitting at the end. Sorting, or loading another page while a price range is chosen, does not update what is on screen. A phone priced exactly on a band edge, such as 40000, appears in two bands. Prices should accept decimals, unpriced phones should come last in both sort orders, each price should fall in exactly one band, and the visible list should always reflect the current sort, range and loaded pages.

Right now every price arrives as a string from getString, and the list code turns it into a number with Integer.parseInt in both sort comparators and in the price-range filter. A value like "1234567.4" makes parseInt throw. The adapter and the specs screens are moving to Double.parseDouble at the same time, so this fragment has to match them or the list stays the weak point. I will switch every parse here to Double.parseDouble and make the price local in the band check a double. minPrice can stay as it is, because comparing it against a double is fine.

The comparators have a subtler fault. If either side is "coming soon" or "N/A", in any case, they return 0. That makes an unpriced phone "equal" to both 15000 and 20000 while those two are not equal to each other. That breaks transitivity, so the order the sort produces is not well defined, and Java's sort may even reject the comparator. I will compute a flag for each side and return Boolean.compare(unpriced, t1Unpriced) when either flag is set. false sorts before true, so priced phones come first and unpriced ones group at the end. Two unpriced phones compare equal. I am using the same expression in the ascending and descending comparators on purpose: unpriced phones should trail in both orders, not jump to the top when the order is reversed. Only the numeric branch flips.

The bands are defined as ids that are lower bounds of 10,000-wide ranges. The current check uses price <= minPrice + 10000, so 40000 matches both the 30,000 and the 40,000 bands. I will make the upper bound exclusive with <. Then a price belongs to exactly one band, and the 80000 band keeps its open-ended >= check. The comments next to the band list and the filter need to say "up to" and explain the new boundary.

The display problem comes from the price-range filter showing its own copy of the list. After a sort, the code only calls adapter.notifyDataSetChanged(), and in the sort-by-lowest branch that call even runs before Collections.sort. After a new page arrives, mobiles.addAll is likewise followed only by notifyDataSetChanged. When a range is selected, neither the re-sorted nor the newly loaded phones reach the filtered copy. I could duplicate the filtering code at each of those points. A simpler route is a small refreshList helper. It reads priceRangeSpinner.getSelectedItemPosition(). If the position is above 0 (0 is the "Select Price Range" placeholder), it re-invokes the spinner's existing OnItemSelectedListener with that position. Otherwise it notifies the adapter. That keeps one copy of the filter logic. I will call it after each sort and after a page is appended.

One catch: I pass null for the view when invoking the listener by hand. The filter listener probably only uses the position, but I need to confirm it never touches the view argument. I also want to check that re-running the filter rebuilds rangeMobiles from scratch rather than appending to it, and that it iterates the current, sorted order of mobiles. Otherwise sorting still would not be visible inside a range. Other parseInt uses of price elsewhere in the project still need a look.

A test should cover these cases:
- A mixed list of numeric, decimal, "N/A" and "Coming Soon" prices sorts into the right numeric order in both directions, with every unpriced phone last and no exception.
- 40000 lands only in the 40,000 band, and 39999.5 only in the 30,000 band.
- With a range selected, sorting and loading another page both change what the filtered list shows.